The position cache for TTS playback stores the reader's current character offset in a field called `failedCount`. That name suggests an error tally, so code that seeks, rewinds, forwards or computes played time is hard to read and easy to misuse. Rename it so it clearly means the current character index.

In `TtsReadState.PositionCache`, `failedCount` sits beside `charCount`, `totalTime` and `playedTime`, but it is never a failure count. `TtsController` sets it to a block's start offset plus a clamped in-block progress. The presenter's rewind and forward add a speed-based character delta to it. `seekToCharIndex` clamps it to 0..charCount, uses it to pick the block whose start is at or before it, and derives `playedTime` from it. Even the existing log message calls it `mCurtCharIndex22`. I am renaming it to `curCharIndex` rather than adding a new field and keeping the old one, because two names for one value would drift apart.

Behavior must stay identical, so every read and write moves together: the field declaration, the controller's progress update and `getWordsPlayTimes` call, the presenter's rewind and forward offsets, the clamp, the block-search loop and `shiftIndex`. Any other user of the field still needs a grep, including reflection or serialization that might use the old name. A test should pin that seeking to a mid-chapter target still clamps, picks the right block, and yields the same `playedTime`.